The paired resource methods in MyView name their game-state parameter inconsistently: createStateRes uses `b` and releaseStateRes uses `map_state`. Both should use one clear name, so the load/release pair reads symmetrically and is easier to maintain. Behaviour must not change.

createStateRes loads each state's images, sprites, sounds and positions by switching on its byte parameter, which is called `b`. releaseStateRes frees the same per-state resources by switching on a byte called `map_state`. These are one concept, the game state being entered or left, but the two names differ. `b` says nothing at all. `map_state` suggests a map-specific state, which is misleading when case 0 handles the logo. Anyone matching a case in one method against its partner has to translate between the names.

I'll rename both parameters to `state` and update each switch to use it. A local rename was all I considered; I did not want to add a shared constant or enum, because that would touch every caller. The parameters are locals, so callers and the byte type are unaffected. Nothing changes at runtime, and a compile that passes is enough to confirm it.